The AI album ("memory_photo") config that requestInitAIAlbumData fetches from the host is saved into UgcSharedPreferences, but the album MV feature that LocalAlbumDataManager drives never reads from there. Server-side album settings therefore have no effect. The fetched config should land where the album MV code actually reads it.

Right now requestInitAIAlbumData asks requestConfig for AI_ALBUM_CONFIG_KEY. When the response has a memory_photo object, it writes that object's string form through UgcSharedPreferences.setAIAlbumConfig under its own ai_album_config key. Nothing on the album MV side probably consumes that key, so the value is written and then ignored. The fix is to hand the string to AlbumMVHelper.setAlbumConfig, which I expect is the store LocalAlbumDataManager reads. I still need to confirm that in AlbumMVHelper itself.

I could keep the preferences setter and copy the value into both places. That would leave a dead key and two sources that could drift apart, so I'll drop setAIAlbumConfig and KEY_AI_ALBUM_CONFIG from UgcSharedPreferences. The null check on memory_photo stays, so a missing field still writes nothing. I also need to search for any other callers of setAIAlbumConfig before removing it. A test should check that a response containing memory_photo ends up in AlbumMVHelper's config, and that a response without it leaves that config unchanged.